The chip font-loading callback is written against a separate `textmeasure` package, using `TextMeasurer` and `TextMeasureDelegate`. The rest of the chip code works with Material's `TextDrawableHelper` and its nested `TextDrawableDelegate`. Because of this split, the callback's non-chip mode casts its target to a type that the real text helper probably no longer is. That would throw ClassCastException when a font resolves. The callback should work directly with the Material text helper so that width invalidation and chip redraw keep working after fonts load. Its class comment should say which type it expects.

The callback switches on `mode`. Mode 0 targets a Chip. Every other mode casts `target` to `TextMeasurer`, sets `widthDirty` to true, and reads a `TextMeasureDelegate` from `delegateRef`. If that delegate is non-null, it casts it to `ChipDrawable` and calls `onTextSizeChange()`. This happens in two places. One is unconditional. The other runs only when `fontResolvedSynchronously` is false. The class doc states that a mismatched target throws ClassCastException, so the cast type has to match what callers actually pass. The project now uses `TextDrawableHelper` from Material's internal package, so the `textmeasure` types are the wrong contract.

I could keep `textmeasure` as an adapter that wraps the helper. That would mean carrying a duplicate type whose only job is to mirror `widthDirty` and `delegateRef`. It is simpler to import `TextDrawableHelper` and cast to it and to `TextDrawableHelper.TextDrawableDelegate` directly. The field accesses and the null check on the delegate stay as they are. The synchronous-font guard and the cast to `ChipDrawable` also stay. I only change the types and the comment that names the target type.

Other places still need a look. Whoever constructs this callback with a nonzero mode must pass a `TextDrawableHelper`. The `textmeasure` package, if nothing else uses it, can probably go. `ChipDrawable` needs to implement `TextDrawableHelper.TextDrawableDelegate`, or the delegate cast fails at runtime. A test should pin several cases. In a nonzero mode with a `TextDrawableHelper` target, both callbacks set `widthDirty` and call `onTextSizeChange` on the drawable. The async-only path does nothing when the font resolved synchronously. A null delegate is tolerated.